The data classes in the membership module are plain Java, but their equals methods still call helpers from Kotlin's internal runtime package. Those classes are not meant for outside callers and can change between Kotlin versions, so leaning on them is fragile and keeps a needless tie to the Kotlin runtime. SkuDetail's Google and Amazon variants should compare their fields with standard Java library behaviour only. The results must not change: two null fields still count as equal, and equals must never throw on null fields. The class comment that describes this null handling should stay accurate.

In SkuDetail, the nested Google class's equals compares its seventeen fields in one long else-if chain. The object-valued ones are description, freeTrialPeriod, iconUrl, introductoryPrice, introductoryPricePeriod, originalJson, originalPrice, priceCurrencyCode, subscriptionPeriod, title, and the values from getPrice(), getSku() and getType(). These go through Intrinsics.areEqual. The long micros amounts and introductoryPriceCycles are compared with != directly. Amazon's equals checks getSku(), getPrice() and getType() the same way. The Javadoc above Google's equals names Intrinsics.areEqual as the reason two nulls are treated as equal, so equals never throws on null fields.

The problem is the dependency, not the behaviour. kotlin.jvm.internal.Intrinsics is an internal helper of the Kotlin runtime, and a Java source file has no good reason to reach into it. The JDK already has a method with the same null-tolerant contract, java.util.Objects.equals. It returns true when both arguments are null, false when only one is, and otherwise defers to the first argument's equals. For this class that means switching each call gives the same result with no change in meaning.

I could also write the null checks by hand, or call this.x.equals(that.x) for fields I believe are never null. Hand-written checks would make a seventeen-field chain harder to read. Calling equals directly would throw on null fields, which is exactly what the comment promises will not happen. Objects.equals keeps the chain's shape, and a reviewer can check each changed line at a glance. I will leave the primitive comparisons alone, because != on longs and ints is already correct and boxing them would only add noise. I will also rewrite the Javadoc so it credits Objects.equals, so the comment stays true.

For edge cases, every object field in Google may be null, and equals must handle each of them. Objects.equals covers both-null, one-null and neither-null. The getters getPrice(), getSku() and getType() are called on both this and that, as before, so nothing changes in which values are read. The instanceof guard ahead of the cast also stays. A null or foreign `other` still falls through, as it does now, and that part of the method is untouched. On Android, java.util.Objects is not available on very old API levels, so I probably need to confirm the module's minimum SDK allows it. I should also check whether hashCode or toString in these classes still calls Intrinsics anywhere, because the import goes away and any leftover call would fail to compile.

This is one of several data classes with the same pattern. PurchaseRequest, IAPReceipt, Token and ConsumeResult get the same treatment. Where a constructor calls Intrinsics.checkNotNullParameter, Objects.requireNonNull with the parameter name as the message takes its place, so the null check stays. Once every file has been converted, I will search the module for any remaining kotlin.jvm.internal.Intrinsics imports.

Tests should pin down that equality is unchanged. For Google, I need tests that two instances with every object field null are equal, and that two instances alike except for one nullable field, null on one side and set on the other, are not equal in either direction. The test should also confirm that differing micros or cycle values still break equality. For Amazon, matching sku, price and type should compare equal, and a difference in any one of them should not. A test comparing an instance to itself, and equals against null, would round this out. It would show none of the paths throws.